The metadata features in the share module have no automated check. These include categories and their fields, templates named after a data type, and the base info (jbxx) that a new layer gets in the data tree. A regression here would go unnoticed: a field missing from a template, the wrong fields in a new layer's base info, or a name search that no longer finds the right category. I want a job-level test in the Share4 jobs suite. It should go through the real controllers and show that a new layer of a given data type receives exactly its template's fields as base info.

The Share4 jobs test class already autowires a few controllers, such as ServiceCatalogController, and drives them through standalone MockMvc. Nothing in it touches the metadata side. That side has three controllers: MetaDataController, MetaDataTemplateController and DataTreeController. The behaviour I care about runs across all three. A category holds field metadata. A template is named after a data type and holds a subset of those fields. When a layer is added with that data type, its stored JSON info should contain a jbxx object keyed by exactly the template's field names. No single controller's output shows that, so the test has to chain them.

I'll follow the existing pattern and autowire the three controllers, each with its own standalone MockMvc. For the final check I also need JdbcTemplate. The addDataTree response only returns a message, "目录树新建成功". The jbxx content lives in the f_jsoninfo column of tb_biz_data_tree, so I'll read it back by f_datacatalogid and parse it with fastjson. Going through a service or mapper would mean knowing more of the persistence layer than I need. A plain query against the column pins the stored result directly.

The test runs against a shared database, so every id and name derives from one key built with System.nanoTime(). The category uses the key as its id, with pid -1 and level 1. The two fields are key+"a" and key+"b", with level 2 and type text. The template is "t"+key, named "类型"+key. Using that key as the layer's dataCatalogId keeps the final select unambiguous. The names carry the key too, because queryAllMetaData filters by name, and a fixed name could match rows left by earlier runs.

The assertions need some care. For getMetaDataListByPid I use contains, which fixes both order and count: field a, then field b. That assumes the listing has a stable order. If it turns out to be unordered, I'll loosen it to containsInAnyOrder. For queryAllMetaData the result is a tree, and other categories may exist. I therefore filter with a JSONPath predicate on the category id and check that its children are exactly the one expected field. Searching by field b's name should leave only b under the category. Filtering by metaDataTemplateId should leave only a, because only a was attached to the template through addMetaDataByPid.

The layer check covers both sides. The jbxx keys must contain field a's name, since it belongs to the template whose name matches the layer's dataType. They must not contain field b's name: it sits in the same category but is outside the template. The negative half is what shows the template actually filters, rather than all of the category's fields being copied over. I don't assert on the template-creation responses themselves. Their message texts are probably distinct and not the point here. The downstream queries already prove the template and its link exist.

This should only need test code. The test uses fully qualified names for JdbcTemplate, the hamcrest matchers and fastjson, so only the three controller imports are new. The controllers still need a look to confirm they are Spring beans that the NsApiApplication context can autowire. I also need to check that the request parameter names used here — id, pid, name, level, type, metaDataId, metaDataTemplateId and dataTreeJsonList — bind the way the endpoints expect.